The database helper wraps string literals in a needless conversion wherever it queries or updates the true/false flag columns on the custom questions table. This happens in the favourite, strong and weak lookups and in the flag-reset update. It adds noise and makes readers wonder whether a non-string value was meant. This is part of a wider cleanup of redundant code across the app. The queries and updates must behave exactly as they do now.

In several helper methods the selection argument array is built as String.valueOf("true"). That covers the query filtering on FAVNO, the ones filtering on STRONG and WEAK in TABLE_CUSTOM_QUESATIONS, and the update that clears a flag column named by _name. The argument is already a String literal, so the call just returns it unchanged. The parameter bound to the "=?" or " = ? " placeholder is the text true either way. I want to pass the literal directly. I'm not switching to a boolean, an integer or a shared constant, because that could change what gets compared against the stored column values. The flags are written with values.put(_name, "false"), so they are stored as text, and the comparison has to stay text.

Nothing else in these methods needs to change. The rawQuery calls, the cursor loops and the ContentValues update stay as they are. The same cleanup is happening elsewhere in the app: two unused variables in the score screen, a discarded TimeUnit call and its import in the quiz screen, and leftover package-name variables in the drawer activity. These are independent and carry no coupling to this file. Behaviour here is identical by construction. A quick check that the favourite, strong and weak lists still return the flagged rows, and that resetting a flag clears it, would be enough to pin it down.